The join-group error consumer, like many handlers around it, calls null-check helpers through an opaque import and cryptic one-letter methods, e and d. We want these calls to use the standard Kotlin runtime Intrinsics and its descriptive method names, so the code reads clearly and matches the rest of the codebase.

Right now JoinGroupErrorConsumer2 imports Intrinsics from o.j.b. Its accept method calls Intrinsics.e on the captured joinGroupHandler with the label "this$0". If the bridge is non-null, it calls Intrinsics.d on the incoming object with "it". It then casts the object to Throwable and passes it to bridge.reportError with JOIN_GROUP. The labels show that e is the parameter null check and d is the expression-value check. So I map e to checkNotNullParameter and d to checkNotNullExpressionValue, and switch the import to kotlin.jvm.internal.Intrinsics. The call order, labels and control flow stay as they are.

I could keep a local alias instead, but consistency with the sibling consumers (JoinGroupFailureConsumer, ConsentConsumer, CountriesConsumer and others) matters more, so every file gets the same treatment. I leave the existing Throwable cast and its ClassCastException note untouched. I still need to check the rest of the project for leftover o.j.b imports, and check that the kotlin stdlib is on the classpath. A test should confirm that a Throwable reaches reportError with JOIN_GROUP and that nothing happens when the bridge is null.